The registration base-info screen's handler no longer builds against its activity. The activity now names its company-name field `corpNameView`, keeps the login store in `loginManager` (an `AppPrefs`) and the database in `userDbHelper` (a `DatabaseCenter`), and fills its company suggestions through a standard Android array adapter. The handler still uses the old field names and methods. Registration should work as before: save the new user as the only stored user, mark them logged in with their id, and show or clear matching company names as the user types.

Today `RegistBaseInfoHandler` reaches into the activity through `eact`. It calls `eact.corpNameInput`, `eact.managerDao.getUserDao().deleteAll()` and `insert(...)`, `eact.loginManager.setUserId(...)` and `eact.corpAdapter.setData(...)`. The new `RegistBaseInfoUI` declares none of the first two. It has an `AutoCompleteTextView corpNameView`, a `DatabaseCenter userDbHelper` and an `AppPrefs loginManager`. The neighbouring handlers and callbacks are moving to `getUserTable().clearUsers()` / `insertUser(...)` and `setUid(...)`, so I follow the same names here rather than keep wrappers for the old ones. The behaviour should stay as it is: in both the normal and the bound-account success paths, the stored user table is emptied before one insert, the uid is written as the string form of `getUserId()`, and logged-in is set to true.

The company name is read in two places. The first is when building `resultUser` for a corporate user (`userType == 1`). The second is when composing `shenFen` as company plus "-" plus position. Both switch to `corpNameView.getText()`. Since the view is now an `AutoCompleteTextView`, `getText()` still returns the typed or picked text, so the stored value keeps its shape.

The suggestion list is the main point that needs care. There is no `setData` on a plain `ArrayAdapter`, and the activity imports `ArrayAdapter`, so `corpAdapter` is probably one. I replace the data with `clear()` followed by `addAll(...)`, the same way `AddInfoHandler` does it for its `corpNameAdapter`. I leave the explicit `notifyDataSetChanged()` in place. It is redundant if notify-on-change is on, but it does no harm. Case 4007 with names fills the adapter from `Arrays.asList(corpNames)`. Case 4007 with a null or empty array clears the list and still returns early, so `super.handleMessage` is skipped. Case 4008 clears the list and breaks.

Two edge cases depend on how the activity builds `corpAdapter`, and I still need to check that. First, `clear()` throws on an adapter backed by a fixed-size list such as an `Arrays.asList` result, so the adapter must wrap a mutable `ArrayList`. Second, if the adapter happens to be backed by the handler's `corpArray` itself, then `clear()` empties that list and `addAll(corpArray)` adds nothing. In cases 4008 and the empty branch of 4007 that is still correct, because the list is empty either way. `addAll` also needs API level 11 or later, which is worth confirming against the minimum SDK.

A test should check four things. A 4007 message with n names leaves the adapter with exactly n items in order. A 4007 message with an empty or null array leaves the count at zero. A 4008 message does the same after earlier suggestions were shown. Both success paths leave exactly one user row, equal to the submitted user, with `loginManager` holding the uid string and logged-in true. For a corporate user, `shenFen` should read company-position, taken from `corpNameView` and `positionInput`.